When an auto-loading banner shows a banner taken from its cache, the success listener is told the placement held by the cache instead of the auto-load banner itself. Listeners expect every shown auto-reload banner to be reported against the placement they actually use.

Today consumeFromCache in AutoLoadBanner reads bannerCache?.bannerPlacement, casts it to Placement, and passes that object to notifyListenerWithSuccessfulLoad after presentAd. The auto-load banner is a placement in its own right. So callers who registered on it get an internal cache placement back and cannot match the event to what they hold. I still want to keep the existing guard: if the cache has no placement, log an error and return. But the success notification should pass `this`. The cast result then has no use beyond that null check. I keep the check rather than dropping it, because it still stops us from consuming from a broken cache.

In the test file, a test should subclass AutoLoadBanner for "CanastaBanner" at Banner320x53. It overrides presentAd to do nothing and records every placement given to notifyListenerWithSuccessfulLoad. Then it resumes, starts auto-reload, idles 30, and destroys. The test should assert that each report is the banner itself. The expected list holds two entries, matching the consumptions the existing cadence yields in that window.